In the viewer overlay fragment, the private helper that only releases the screen lock is named closeMenu, even though it closes nothing. It is called from hideMenu and from refreshMenuState while the menu is shown. The name should say what the helper does, so these call sites read correctly and nobody assumes it hides the menu.

The private helper in ViewerOverlayFragment does one thing: it calls ScreenUtils.releaseScreenLock(activity). Its name, closeMenu, suggests it hides the header and footer bars. Callers show otherwise. hideMenu does the animation itself and calls the helper only for the lock. refreshMenuState calls it on the branch where readerState.menuShown is true, right before making both bars visible, so "closeMenu" there reads like the opposite of what happens. I am renaming it to releaseScreenLock, matching the utility it wraps. Behaviour stays exactly the same.

I considered inlining the ScreenUtils call at both sites. I am keeping the helper because its doc comment says every path that closes or redraws the menu goes through it, and one named entry point keeps that true. It is private, so only the two call sites in this class need updating. Nothing here needs a new test. A compile and a quick check that the screen lock still releases when the menu is hidden or refreshed is enough. The same pass renames other misleading names elsewhere, such as getDisplayMetrics2 and titleView.